In DialLineView's icon drawing code, the destination rectangles passed to drawBitmap are named desc_first and desc_second. "desc" reads like "description" or "descending", not "destination", so a reader has to work out what the rect means. They should be renamed to match the src/dst pairing that drawBitmap uses, with no change to how the dial or its icons look.

In the draw path, each icon's position comes from sin and cos of its drag angle multiplied by viewRadius minus ringOffset. A Rect centred on that point is then handed to canvas.drawBitmap together with src_first or src_second. The source rects already use the "src" prefix, but the matching targets are called desc_first and desc_second. "desc" is probably a typo for "dest". Next to "src" it makes the pair read as mismatched. A full "destination" would also work, but dst is the usual short partner of src and matches the naming in drawBitmap's own parameters, so I'll use dst_first and dst_second.

This is a pure rename of two local vals. The Rect bounds arithmetic, the paint_bg argument, and the save/restore calls around the drawing all stay exactly as they are. Each val is used only once, in the drawBitmap call right below it, so nothing outside these two blocks refers to them. No new test is needed. The existing rendering should be identical, and a compile plus a quick visual check of both icon positions on the dial is enough.